In AppHelper, the methods that build tinted icons (getIconOn, getIconDisabled and getIconOff) name their local drawable after ringer icons. getIconOn and getIconDisabled use ringerActiveIcon, and getIconOff uses ringerOffActiveIcon. These helpers take any drawable resource id, though, so the names suggest a ringer-only purpose that the code does not have. That misleads anyone reusing the helpers for other toggles. The locals should have neutral names that fit general use. Behaviour must stay exactly the same: same tints, same blend mode, same returned drawable.

Each of the three methods loads the drawable for the given sourceIcon from the resources and calls mutate() so the tint does not affect other users of that resource. It then applies a SRC_IN color filter and returns the result. getIconOn reads the UI_STYLE setting and tints with bluelight when the value equals the default ui type value, and with greenlight otherwise. getIconDisabled tints with whitelight and getIconOff with white. The only problem is naming. The local variables are called ringerActiveIcon and ringerOffActiveIcon, which look like leftovers from a time when these helpers served only the ringer icon. Nothing in the methods depends on the ringer.

I'll rename the local in all three methods to a plain icon. One name shared across the methods makes it clear that they differ only in the tint they apply. I could also fold the repeated load, mutate and tint steps into a shared private helper, since the code clearly invites it. That would change the structure rather than just the names, so I'll keep this edit to a pure rename. The final modifier on the local in getIconOn stays, and the comment about the default style tinting blue stays as it is.

The renamed variables are method-local, so no caller or other file needs to change. A test, if one exists, should check that each method still returns a mutated drawable carrying the expected color filter. For getIconOn it should cover both branches: the default UI style and a non-default one.